Two problems in the manual vitals Robolectric test class make tests unreliable. When one test records several readings in a row, the result dialog from an earlier reading is still open, so the next lookup by the same tag can return the stale dialog. The photo test for meals, medicine and wounds also depends on real image shrinking, which the default graphics mode does not perform. Both tests should pass reliably and check real behaviour.

The `reading` helper picks the entry at `position`, fills the input, clicks the timing (or sets `bpmInput` to "70" when no timing is given), saves, and returns the dialog found under the `result` tag. It never closes the dialog left by an earlier call. So on a second reading with the same tag, the fragment manager probably returns the first dialog or holds two fragments under that tag, and the test asserts against the wrong values. The fix is to dismiss any existing dialog with that tag at the start of `reading`. I look it up in `home.childFragmentManager`, cast it safely to `DialogFragment`, and call `dismissNow()`, which runs synchronously. I don't want to close the dialog at the end of each reading, because callers inspect the returned view afterwards. On the first call there is no dialog, and the safe cast skips the step.

The photo test saves a meal, a medicine and a wound from camera images, and the app scales those photos down. Robolectric's legacy graphics mode doesn't decode or scale real pixels, so bitmap sizes are meaningless there. I annotate only that test with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep the cheaper default. The test should confirm that each item is saved from a shrunk photo with real dimensions.